The expense query handler is out of step with the data layer it depends on. The expense DAO, the expense data source, the database manager and the history request have all moved or been renamed, so the handler no longer builds against them. Both query modes need to work again: the single-expense detail lookup and the paged expense history. The history request now describes its paging as a page size. Each history entry should carry the expense id, number, time and amount in the slots the entry type expects, so screens show the right values.

The handler has two paths. In mode 0 it parses one long and asks the repository's data source for that expense's detail. The default path parses an ExpenseHistoryListRequest, reaches through the data source and its database manager to the ExpenseDao, and binds the request's limit and offset into "SELECT * FROM Expense order by expenseTime desc  LIMIT ? OFFSET ?". It runs that on the DAO's RoomDatabase, maps each ExpenseEntity to an ExpenseHistoryEntry, applies the keyword check, and offers page + 1 only when the filtered list is at least the limit.

Every hop in that chain except the expenseDao() call has a new name. The DAO now lives under app.database.dao. The repository exposes expenseDataSource, typed as ExpenseDetailLoader, in place of dataSource. The detail call is loadExpenseDetail, not fetchExpenseDetail. The manager field and getter are appDatabaseManager and getAppDatabase(). The DAO's database field is base. The request exposes getPageSize() where it had getLimit(). The entity's id getter is getExpenseIdValue(). The export resend handler is moving the same way, with getCount/getSpacing becoming getPage/getPageSize, so using getPageSize here keeps the two paged handlers consistent.

I will update the call sites directly rather than add compatibility accessors on the request or the repository. Old-name shims would leave two names for each concept and hide later drift. The handler's logic stays as it is. The same SQL text is used, limit still binds to placeholder 1 and offset to placeholder 2, and the keyword check is untouched. The next-page test keeps its >= comparison and now reads it against getPageSize() in both places, so the bound value and the fullness check cannot disagree.

The entry mapping needs care. Right now it passes id, time, number, amount. The new order is id, number, time, amount. Number and time have different types, so a mismatch would probably fail to compile, but I still want to check ExpenseHistoryEntry's constructor to confirm that number really comes second and time third. I also need to confirm that getExpenseIdValue returns the type the constructor wants for the id. Other users of repository.dataSource, the old DAO package and getLimit() on this request probably exist elsewhere and still need a sweep.

A test should seed a few expenses with distinct numbers and times and request a page. It should check that rows come back newest first, sized by page size, and starting at the offset. It should also check that each entry's number and time fields hold the entity's number and time, not each other's. With a page size of 10, ten filtered matches should give page + 1 and seven should give null. Mode 0 should return the detail for the given id through the renamed loader.